The payment web screen in HarmoneyFragment has crash and dead-end problems. Tapping a UPI payment link on a device with no UPI app crashes the app. Pressing back before any page URL is set can also crash. And when the webview has no history left, back does nothing and the user is stuck on the screen. Both cases should fail quietly, and back should always let the user leave the screen.

Today, when the WebViewClient sees a URL starting with "upi:", it builds an ACTION_VIEW intent and calls startActivity directly. If nothing can handle that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and log it. The method still returns true, so the webview doesn't try to load the upi link itself. An alternative is a resolveActivity check before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable.

In onBackPressed, webview.getUrl() can return null, and then Uri.parse throws. I'll guard against the null and compare with "/bonds".equals(pathStr), so a null path falls through without an error. When canGoBack() is false, the method returns true and does nothing, which swallows back with no exit. I'll finish the activity in that case. Tests should cover three cases: a upi link with no handler app doesn't crash, back with a null URL closes the screen, and back with no history closes the screen.